LorsaFenActivity's view fields, including the title bar, the bottle container, the voice-entrance views and the like/dislike controls, are annotated with a bare @BindView that gives no view id. ButterKnife needs an id for every binding, so these fields are never wired to the layout. The activity should bind each field to its matching layout view again so that the screen builds and works.

Every @BindView in this activity has lost its argument. ButterKnife's @BindView requires an id, so as it stands the annotation is probably a compile error and at best binds nothing. Code that touches titleBar, bottleContainer or ivLike would then fail. The same empty annotation appears in many other fragments, dialogs and activities, so this is a sweep across the project rather than a single slip. LorsaFenFragment binds the same set of views apart from the title bar, including fl_group_content, fl_status_parent, iv_group_like and svga_group_voice_like, which gives me the intended ids.

I use fully qualified R classes here instead of a bare R. The title bar id comes from com.netease.nim.uikit.R and the rest from com.solnobex.android.asmr.R. MedalEditActivity resolves title_bar the same way, and it avoids guessing which R the file imports. I still need to check that each id exists in the layout this activity inflates and that the view types match: bottleContainer here is a BottleContainer, not the fragment's HomeBottleContainer. A build plus opening the screen, with the like/dislike buttons and the voice entrance responding, is enough to confirm it.